The blurred images loaded through Glide in the animation test activity have two problems. Every blur leaves RenderScript objects alive, so memory and native resources pile up as images load. The custom blur transformation also writes nothing to the disk cache key and has no equality, so Glide cannot tell it apart or reuse cached results correctly. Both should be fixed.

The blurBitmap helper creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, aIn and aOut. It copies the result into outputBitmap and returns without releasing any of them. Because it runs for each transformed image, these native-backed objects build up. Once aOut.copyTo has filled outputBitmap, nothing needs the objects again, so I can destroy aIn, aOut, blurScript and rs right before the return. Caching one RenderScript context would be a different fix, but that means managing its lifetime. For a test activity, releasing per call is simpler.

GlideBlurTransformation extends CenterCrop but overrides updateDiskCacheKey with an empty body. Its cache key then says nothing about the blur, so a blurred result probably can't be told apart from other transformed results. I'll add a fixed ID string, feed its bytes into the digest using Key.CHARSET, and make equals and hashCode depend on that identity, the way Glide expects of transformations. If the blur radius becomes configurable later, it would have to go into the key and into equals. A test should check that two instances are equal and produce the same digest.